The helper that deletes a computation after a delay talks to the home view model's live data through the unclear calls `k(...)` and `d()`, which don't line up with plain `MutableLiveData` fields. It should use standard LiveData reads and writes so it builds against that view model.

Today, `deleteComputationFromDBAfterADuration` waits 2500 ms, flags the deletion through `deletionStarted.k(true)`, and deletes the row on `Dispatchers.IO`. It then removes the video file and drops the matching entry from the list returned by `computationsAndSpeeds.d()`. The view model now exposes both of these as ordinary `MutableLiveData` properties, so those calls make no sense. I'll switch to the `value` property: assign `true` to `deletionStarted.value`, and read the list through `computationsAndSpeeds.value`. `loadComputations` needs the same switch for its assignment.

I'll use `value` instead of `postValue` because the flag is set outside the `withContext(Dispatchers.IO)` block. It therefore runs on the caller's dispatcher, which is probably main through `viewModelScope`. The null-safe find and remove stay as they are, so a missing list or an unmatched id still removes nothing.

A test should cover two cases. After the delay, `deletionStarted.value` is true and the entry with the given id is gone from the list. If the job is cancelled during the delay, the flag and the list are left untouched.